The calendar event adapter splits its formatted date-time string through an unclear helper, ce.h_2.G. That makes it hard to tell what the split does. Replace the call with the standard Kotlin string split so the behaviour is readable, and keep the two-part date/time display unchanged.

Right now CalendarEventAdapter formats the event time with the flight date-time formatter. It then splits the result on a single space using ce.h_2.G(format, new String[]{" "}). Only when exactly two parts come back does it write part 0 into view M and part 1 into view N and set their text colour. Otherwise both views keep their earlier text. I can't tell from the name what G does. The neighbouring code elsewhere is moving from similar helpers to the named Kotlin stdlib functions, such as CollectionsKt.plus, ArraysKt.toList and SequencesKt.map. I'll do the same here and call StringsKt.split with ignoreCase false and limit 0, which matches Kotlin's defaults for split(" ").

The risk is a semantic drift. If G trimmed, dropped empty parts or applied a limit, then a format with a double space or a trailing space would now give a different count, and the size() == 2 guard would behave differently. I still need to look at G to confirm it is a plain delimiter split. A test should check that a normal "date time" string sets both views. It should also check that a string with an extra space or no space leaves M and N untouched.